The chat adapter's callbacks for relation (friend/CP) request rows have misleading names. They are called "tip long click" and "tip click", but in practice they are the decline and accept buttons. Their second parameter is also named as a time, yet it carries the sender's user id. The names should say what the callbacks really do, so that readers and implementers of the listener are not misled.

Today the adapter's onMessageTipLongClick and onMessageTipClick forward the item at the row position, a long, and a type to the listener. The listener methods are onMessageTipLongClick and onMessageTipAction, and their parameters are inconsistently named id and time. The relation row delegate wires its cancel button to the first and its accept button to the second. It passes the sender's user id and the cpType. The fragment's implementations call rejectFriendRequest and acceptFriendRequest on the presenter. Nothing about these is really a "tip" click, and the mismatched names (Click on the adapter versus Action on the listener) make the flow harder to follow.

I'll rename both the adapter methods and the OnMessageActionListener methods to onRejectRelationRequest and onAcceptRelationRequest, with the long parameter named userId. Behaviour stays the same: the listener null check and the items.get(i) lookup are untouched. Every implementer and caller has to follow: the fragment's anonymous listener, the delegate's button handlers, and the comment there. I also need to search the project for any other listener implementations or callers of the old names. This is a pure rename, so compilation is the main check. A test could assert that tapping decline or accept dispatches the right listener method with the row's message, user id and type.